Two bugs on the main screen. First, slowly dragging a picture in the shot view opens the long-press menu, as if the finger had been held still. A drag made of small, slow steps should never count as a long press. Second, typing a number too large for an int into the margin dialog breaks the confirm action. An input that cannot be read should leave the dialog open, show the toast "请输入正确的边距~", and change none of the saved margins. A real long press must still open the menu. Valid margins must still save as before.

In ShotView's move handling, the long-press check compares the current event with mX and mY. It fires when both differences are under 10 and more than 200 ms have passed since `time`. The bug implies mX and mY follow the finger on every move, so each comparison sees only one step. Several small steps add up to a real drag, yet the check never notices. My fix is to keep running totals, deltaX and deltaY, of the movement since the press, and test those against the same 10 px bound. I still need to check that both totals are reset to zero on ACTION_DOWN. If they are not, one gesture leaks into the next.

In MainActivity, the confirm listener parses each EditText and saves it inside the same loop. Integer.parseInt throws NumberFormatException on a value like "99999999999". That exception escapes the click handler, and any fields before the bad one have already been written. Catching the exception around each single parse would still leave that partial save. Instead I parse every field into an array first, still treating an empty field as 0. On the first failure I show the toast and return before anything is saved or the dialog is dismissed. Only after every field parses do I write the values to GAP_KEYS and go on to the alpha checkbox and applyGaps().

In MainActivityTest, touch needs an overload that takes an x offset, so moves can land away from the centre. The drag test goes down, then two 8 px steps, then a 300 ms sleep, then a step to 24 px. Each step is under 10 px, but the total passes it, so the menu must stay GONE. Then comes the existing still long press, which must still open the menu. For the dialog, I set left to "5" and bottom to the huge value. The dialog must still be showing, the toast must match, and KEY_GAP_LEFT must keep its earlier value of 10.